The factory that builds AdShowDispatcher passes arguments that do not match its constructor. It casts a viewability tracker where a VAST parser belongs, a map holder where a listener registry belongs, and the ad config where a config holder is expected. Those arguments come from a separate registry object, not from WaveContext, which other services use. The ad-show controller factory is wired the same inconsistent way. I want the show path built from WaveContext with correctly typed dependencies, and the MRAID web controller given the configuration value it actually needs, so that showing an ad works as intended.

Today AdShowDispatcher takes a ConfigHolder and passes configHolder.getScheduler() as the fifth argument when it builds the AdWebController for MRAID markup. Its factory, however, resolves everything from LazyRegistry. It supplies an AdConfig2 for the config slot, a ViewabilityTracker for the VastParser slot and a MapHolder for the ListenerRegistry slot. The parameter list and the wiring have drifted apart. That probably fails to compile, or at best fails with a ClassCastException when the factory runs. The fix belongs in the constructor's types and in where the values come from, not in more casts.

I am making the dispatcher take AdConfig2 directly, since that is what the registry actually holds. The AdWebController then receives configHolder.getSize() at that position. I believe the controller wants the ad size there, not a scheduler, but I still need to confirm against the AdWebController constructor. WaveContext has no VastParser or ListenerRegistry entry yet, so I am adding lazy entries for both. The parser is built from the shared OkHttpClient, the AdConfig2 screen size, the VastErrorReporter and a value of 5. The listener registry comes from NewStateProvider.INSTANCE. The factory then reads every dependency from WaveContext, and the application comes from getApplication() instead of being cast. ControllerFactory gets the same treatment: the application, the concurrent registry, the event bus and the app context holder, replacing the AppConfigHolder values.

The main-thread task that attaches the web controller becomes ListenerRegistrar, which is clearer about its role. The comment still applies: the attachment may not exist yet when the tracker handling below runs. I also need to check other callers of the old ConfigHolder constructor and the old task class. A test should build AdShowDispatcher through the factory without a cast failure. It should then check that an MRAID ad produces an AdWebController carrying the config size and 3000 ms when there is no video duration.